The email sync adapter service is out of step with the classes it depends on. It still calls older names on the message model, the messaging exception, the folder-sync response and the mailbox extras helpers, so it no longer lines up with how those classes are now used elsewhere in the app. The service should use the current API everywhere while keeping its behaviour. That covers report items, auth-failure counting on error code 5, parsing a non-empty folder-sync response, adding the outbox to the mailbox list, and reading mailbox ids and the push-only flag.

The service builds a MessageReportItem in two places, once for the regular report and once for the junk report, from the message's id header. It currently reads that header through message.getMessageIdHeader(). The folder-sync path catches MessagingException and counts an auth failure only when e.getErrorCode() equals 5. When the account still exists and response.hasBody() holds, it then feeds response.getBody() to ContactsDefaultFolderNameUpdateParser. SyncConfig reads its mailbox ids with Mailbox.getMailboxIdsFromExtras and its push-only flag with Mailbox.isPushOnlyRequested. The outbox path writes the extended id list back with Mailbox.createMailboxIdsBundle.

None of these is a logic change. The collaborating classes have moved to other names. Neighbouring code already follows the same pattern, such as loadById on EmailContent.Message and restoreMailboxWithId on Mailbox. I want this service to use the current names too: the messageId field on the message, getExceptionType on the exception, isEmpty and getInputStream on the response, and createSyncBundle, getMailboxIds and isPushOnlyExtras on Mailbox. Adding shims with the old names back onto those classes would keep two spellings alive for one concept. Since the service is the consumer, updating it is the cleaner direction.

One swap that needs real care is the response check. hasBody() becomes !response.isEmpty(), and I have to confirm the two are true exact inverses. If isEmpty() reports true for something hasBody() treated as a body, such as a zero-length stream with headers, the parser would quietly stop running, or start running on empty input. The null check on response stays in front, so a missing response still skips the parse. getInputStream() has to return the same bytes getBody() did. It also needs a look whether calling it twice is allowed, though here it is called only once.

The auth check keeps the literal 5 and the comment that only code 5 counts. This is correct only if getExceptionType() returns the same value space getErrorCode() did, which I should check on the exception class. The same applies to the messageId field: it should hold the raw Message-ID header the report operations expect, not a database id. Passing the numeric row id there would break reporting without any compile error, because both calls pass a separate messageId long as the first argument.

For extras, createSyncBundle must write under the same key that getMailboxIds reads. Otherwise the outbox-augmented list, say {7, 9} plus outbox 12, would be lost when SyncConfig is rebuilt. getMailboxIds must also keep returning null when no ids are given, since callers rely on null versus an empty list. isPendingSyncRequested and isInitialSyncRequested keep their names, so those lines stay as they are. I probably also need to search the rest of the file and the other sync adapters for leftover old names.

Tests should pin down these points. A MessagingException of type 5 increments numAuthExceptions and marks the account, and another type does neither. An empty response skips ContactsDefaultFolderNameUpdateParser, and a non-empty one runs it. Appending the outbox id leaves extras holding {7, 9, 12}, readable back through getMailboxIds. Extras without ids yield null. Report items carry the header value from the message.